Opening a profile from the feed with the shared-element transition doesn't behave as an animated launch. Once the profile is set up, the header image is always marked loaded, even on devices above Lollipop after an animated launch, where that is meant to be skipped. Provider profiles also build their media pages from the media-stage list by page position, which doesn't match what is shown. Animated launches should be recognised for the whole life of the screen. Every provider media page should show the cover media, the same as bands, so the pager and header agree.

In `initProfile`, when the intent carries the "animated" extra, the code sets up the transition and then removes the extra from that same intent. The comment says this is deliberate: the login and profile-edit receivers later call `startActivity(getIntent())`, and a reload should not repeat the transition. The catch is that the header-loading code further down still reads `getIntent().getBooleanExtra("animated", false)`. By the time it runs, the extra has probably already been removed, so it always reads false. The condition then always takes the "marked loaded" branch, and the check for an animated launch above Lollipop never holds.

I don't want to stop removing the extra, because the reload path depends on it being gone. So I'll record the fact once. I'll add a boolean field `animated`, set it to true inside the same branch of `initProfile` that detects the extra, and have the header check test `!animated` instead of the intent. This keeps the reload behaviour and gives later code a value that doesn't depend on the order of reads. One edge case: an activity relaunched through `startActivity(getIntent())` is a new instance whose intent has no extra, so its field stays false. That matches the intent of removing the extra. The Lollipop comparison stays `<=`, as it is now.

The second problem is in the pager's `getItem`. For `CommonProviderProfileData`, pages after the header index into `getMediaStageData()` at `position - 1`, for both the video and the still-image case. They already take `isVideo()` from the cover media, so the flag and the URLs can come from different items. The position-based indexing may also not line up with how many pages the adapter reports. Bands already use the cover media on every media page. I'll do the same for providers, taking `getPicUrl`, `getMediaUrl` and `getOrigin` from `getCoverMedia()`, and passing null media URL and origin for non-video covers as the code does now. I'll also update the comment above `getItem` to say that providers as well as bands use the cover media. I should still check whether the page count for providers assumes the media-stage list.

For tests, the feed test that taps a profile name should also assert that the started intent carries `animated` = true, so the launch side of this contract is checked. A profile-level test would ideally confirm that the header takes the animated path above Lollipop after `initProfile` has removed the extra. It should also confirm that every provider media page gets the cover media's URLs.